Each test class passes its connection helpers a database name with an unexplained number stuck on the end, such as "xa6", "ds6", "pool6", "tx4", "events7", "long5", "meta4" and "chars7". The numbers carry no meaning and confuse readers. Each test should name its database plainly after what it exercises, with the same isolation between classes as before.

Today the distributed-transaction tests open every connection against "xa6". That goes for the table setup in createTable, the two DTXConnection branches in dtxConnectionBranches, and the OPLXADataSource built through DataSourceTest.at in xaResourceBranches. The other test classes do the same with their own suffixed names, and one class even spells out an in-memory HSQLDB URL ending in "meta4". The digit does nothing to keep one class's database apart from another's. The word already does that, so the suffix is noise. I drop it everywhere and keep each word as it is, rather than adding any new naming helper or constant.

The names must stay distinct per class, because state such as the T6 and T7 tables or a branch still holding a lock has to stay in its own database. Every use inside a class also has to change together. A leftover "xa6" would point at a second, empty database and break the shared tables. The hardcoded "jdbc:hsqldb:mem:meta" URL in the metadata test must still match connect("meta"). The existing tests already check all of this, so no new test is needed. Other files that probably still use suffixed names need a look.